PromoCodeRouterImpl, like the other QRouter-backed router adapters, can't be created by the DI container today. It only has a plain constructor, so every binding needs a hand-written factory. It should be injectable directly from its QRouter dependency, so wiring it is a simple interface-to-implementation binding.

PromoCodeRouterImpl is a stateless adapter that takes a QRouter, held as appRouter, and forwards navigation calls to it. For example, showLoading replaces the current screen with LogoutDestination. Its primary constructor has no javax.inject.Inject annotation, so the injection framework doesn't know how to build it. Whoever binds PromoCodeRouter probably has to construct the implementation by hand with new PromoCodeRouterImpl(router).

The least invasive fix is to put @Inject on the existing constructor and import javax.inject.Inject. The field name appRouter and all behavior stay the same. I'm doing the same to the sibling routers, including ReceiverListRouterImpl, RateAppRouterImpl and FacePhotoRouterImpl, so the set stays consistent. The module that provides PromoCodeRouter still needs a look: it should probably switch to a binding of PromoCodeRouterImpl to PromoCodeRouter. QRouter must itself be resolvable in that scope. A graph-compile check or a test that resolves PromoCodeRouter and confirms showLoading reaches QRouter.replace would pin this down.